The Free PDFs screen shows no notes. A paid note can only be bought by calling openPurchase directly. Free notes also can't be told apart from paid ones. The screen should list the backend's notes, each with a buy button that starts the lead and EMI payment flow. Free notes should have no buy button, so users can actually pick and pay for a note.

Right now PDFNotesDynamicActivity only shows a title. Its openPurchase records a lead and opens the payment sheet, but nothing in the UI calls it. The test reaches the flow by calling notes.openPurchase(601, 5, "Physics formula notes", "EMI - 200") by hand. I'll have onCreate set a content layout and fetch get/notes2_list through ApiClient, wrapped in MainThreadCallback. It then renders one row per PDFNotesDynamicListDataModel. An unsuccessful or empty response shows a toast with ApiErrors.messageOf, and a failed call shows one with the exception's message. Rows with free_status "1" hide item_buy. For other rows, a click on item_buy calls openPurchase. The instalment amount counts as none when it is empty, "0" or "-1".

The response model needs its data list, and PDFDynamicCategoryActivity gets the same openPurchase shape instead of a lead-only recordLead. The test should drive the real buttons. It should check that item_buy is GONE on "Free chemistry notes" and click it on "Physics formula notes". After the notes and categorised purchases, it should check that exactly two rows are in the leads table.